The animation playback state object uses field names that don't match what they hold. The active animation track is called `dirX`, the queued next track is `dirY`, the current frame index is `score`, and the "is playing" flag is `alive`. The animation data is reached through `camera`, frame widths through `getFirstEntryValue()`, frame heights through `flags`, and the on-screen position through `primaryTimer`. Anyone reading the splash, menu, race or game scene code has to decode these names every time, which makes mistakes likely. I want these members renamed to say what they mean, with no change in behaviour.

Right now the splash screen drives two animations, `splashAnimation` and `logoAnimation`, by poking fields on their `state` objects directly. After `build(...)` it sets `dirX` and `score` to 0. It centres the sprite by writing `primaryTimer.x` from `GameHud.screenWidth` minus `camera.getFirstEntryValue()`, shifted right by one. For the intro splash it centres `primaryTimer.y` using `camera.entries[0].flags` when `camera.count > 0`. Each tick it increments the logo's `score`, and the splash's only when `blinkCounter % blinkPeriod == 0`, comparing it against `camera.entries[dirX].frameCount`. The logo moves from track 0 to track 1 at frame 1, then loops track 1 from frame 1 and sets `animationDone`. When the user presses key 21 or 8, the logo's `primaryTimer` position is copied into `GameHud.panelX`/`panelY` before switching to state 2.

The code works. The trouble is only the naming. `dirX` is really the index of the current animation track, `score` is the frame within that track, `camera` is the animation definition, `primaryTimer` is the sprite's position rectangle, and an entry's `flags` is actually its height. In the game scene, `dirY` holds the track to switch to once the current one returns to frame 0, and `alive` means a queued or running playback. These names probably came from a shared state class being reused for animations. Reading `score >= camera.entries[dirX].frameCount` tells you nothing.

I'll rename the members on the state class and the animation data class: `dirX` becomes `track`, `dirY` becomes `nextTrack`, `score` becomes `frame`, `alive` becomes `playing`, `camera` becomes `animation`, `primaryTimer` becomes `bounds`, `getFirstEntryValue()` becomes `getFirstWidth()`, and the entry's `flags` becomes `height`. I'm deliberately not pulling the repeated "increment frame, wrap at frameCount" logic into a helper, even though every screen duplicates it. The wrap targets differ: 0 versus 1, and some branches switch track or clear `playing`. Folding them together would risk changing behaviour in a change meant to be a pure rename. `logoAnimation.getTileIndex((byte) 0, 0)` in the logo centring stays as it is, because it belongs to a different object.

Since the fields are public and accessed across files, every caller has to change at the same time. That means `MenuScreen`'s build and paint, `RaceScreen`'s playback and trigger code, and `GameScene`'s throw-key handling and stepping. `TileMap.loadFrame` and the animator's `advance`/`drawFrame` read the same state object, so they need a look as well. The compiler will catch any reference I miss, which is one reason a rename is low-risk. What I can't rely on it for is making sure each old name maps to the right new one. Swapping `track` and `nextTrack` in `GameScene`'s pending-throw logic would still compile.

Operator precedence needs care. `GameHud.screenWidth - ...getFirstWidth() >> 1` shifts the whole difference, because `-` binds tighter than `>>`. The y expression relies on the same grouping around the conditional. The renamed version has to keep that exact shape and not add parentheses that change it. The `count > 0` guard before reading `entries[0]` also stays, so a splash with no entries still centres on the full screen height.

Tests should check that behaviour hasn't changed. After building the logo, `track` and `frame` start at 0 and `bounds` is centred with the same arithmetic. Ticking the logo past track 0's frame count moves it to track 1, frame 1. Finishing track 1 resets the frame to 1 and sets `animationDone`. The skip keys copy `bounds` into the panel position that `MenuScreen` then reads back.